The "orders by me only" filter compares each order's user with the connection's main session key, not with the logged-in user's name. As a result it hides orders the user actually placed. The filter should keep exactly the orders placed by the current session's user.

Inside the filter predicate on change.orders, currentUser is taken from connectionRepository.mainSessionKey. When the type is OrdersFilter.BY_ME_ONLY_FILTER, any order whose user is not nullably equal to that value gets dropped. An order's user field probably holds a user name. A session key is probably an identifier that never matches it, so the filter throws out orders it should keep. The comparison needs the user name from the active session, which is connectionRepository.session?.config?.username. I keep NullSafe.equalsNullable because both sides can be null. With no session, currentUser is null. Only orders whose user is also null would then pass, which is no worse than the old key-based behaviour. I also reword the comment above the check so it describes the new rule.

A test should set a session with a known username and orders from several users. It should check that BY_ME_ONLY_FILTER returns only that user's orders and that other filter types are unaffected.